The conversion helper that our AOP invoker classes use to pass arguments through has a one-letter name, `d`. Reading an invoker, you can't tell what it does to an argument. It should have a name that states its purpose. Every invoker should use that name, and argument handling must not change.

Right now this invoker casts its receiver to MyReserveReportManager. It forwards args[0] through args[7] to the mangled reportMyBookingExposure…AndroidAOP method, each wrapped in Conversions.d, and returns null because the target returns Unit. The helper probably performs a generic cast to whatever parameter type the call site infers, but the name `d` says nothing. The same opaque call appears in many other invokers, such as the ReportManager, GCReportManager and AppStartUpDialogQueueProxy ones. I'll rename it to `cast`.

I could replace each call with an explicit cast such as `as Int?`, the way some arguments already are handled. That would mean restating every parameter type and could change null handling, so I'll keep the generic helper and only rename it. Conversions.intValue and the existing explicit `as` casts stay as they are. The helper's own definition needs the new name too, and no call to `d` may remain in any invoker, including files I haven't opened yet. A test should confirm that this invoker still passes all eight arguments in order, including nulls, and still returns null.